The application object's accessor for the logged-in user is called getUser_2(), which says nothing about what it returns and reads like a leftover. It is called from the HTTP client, the base activities, the async tasks, the order model and the share and route screens, so the unclear name spreads everywhere. I'd like it to plainly mean "the currently logged-in user", used the same way by every caller, with no change to what any request sends or when it fails. Nearby application accessors with similarly unclear names should get clearer names too.

The HTTP client reads the logged-in user from UserApplication.getInstance().getUser_2() in almost every request builder. The shared post() path fetches the user into mUser and adds a uid only when that user is not null, so anonymous calls like login still work. Nearly every other method chains straight into getToken() or getUid() on the result. That includes changeInfo, the upload methods, bindAccount and unbindAccount, getLatestInfo, the trip-plan and city queries, and the pay methods. These methods therefore assume a logged-in user and throw if there is none.

Nothing here is broken at runtime. The problem is the name. "getUser_2" gives no hint that it returns the current session's user, and it invites the question of whether a "getUser_1" exists or whether it should be used instead. I'm renaming it on UserApplication to getCurrentUser() and updating every caller. The accessors renamed alongside it are getExecutorService to getExecutor and needShowReportBug to isDebugMode. In this file only the user accessor appears.

I could keep getUser_2 as a deprecated method that delegates to the new one, which would avoid touching so many files at once. I'd rather remove the old name outright and let the compiler list every call site. Otherwise a half-migrated codebase keeps both names alive for a long time. Anything that reaches the method by reflection or by a string name would escape the compiler, so that still needs a project-wide search. BaseActivity and BaseFragmentActivity each have their own protected getUser_2() wrapper that subclasses call. I'm leaving those wrapper names as they are for now and only pointing their bodies at getCurrentUser(), to keep this change from reaching into every activity.

The rename must not alter behaviour, including the odd parts. post() keeps its null check. The direct-dereference sites keep throwing when no user is logged in, and changing that is a separate decision. The comment above the uid line in the method around line 301 mentions getUser_2() by name when it explains that a null user throws, so it needs the new name. Several methods take a token argument yet send the current user's token. Those include getList, createTripPlan, CompeleteOrder, deleteHisTravel and others. A few others send the passed token but the current user's uid. I'm preserving exactly which value goes into each field. The only edit at each site is which accessor is called.

Beyond this file, every caller has to move over in the same change, or the build breaks. That covers OrderModel, ShareRouteActivity, RouteIncity, SimpleBusyTask, BrimeliaAsyncTask, SaveHisTravelTask, CompleteOrder and the two base activities. The executor and debug-mode renames touch RouteIncity and the base activities as well. Probably a few more callers exist, and the compiler will surface them.

For tests, the main check is that the project compiles with the old name gone and that a search finds no remaining references. Beyond that, a request-builder test should pin down that, with a user set on the application, the token and uid form fields equal that user's values for a couple of representative methods. For example, WXPay should send type 1712 with the user's token and uid. A further test should confirm that post() with no logged-in user still sends no uid field and does not throw. I'd also check that the leftTimes decrement in CompleteOrder still acts on the same user object.